The card-read list screen gets stuck after failures. When a pull-to-refresh or load-more request errors out, or the server answers with a non-200 code, the refresh spinner keeps turning and the load-more footer never settles. After a failed refresh, load-more stays switched off for good. A failed load-more leaves the page counter one step ahead, so the next attempt skips a page. A refresh that comes back empty leaves the old rows on screen and can disable pull-to-refresh entirely, so the user has no way to try again. Failures should leave the screen in a state the user can retry from, and an empty refresh should really show an empty list.

Today `onRefresh` sets `pageIndex` to 1 right away, starts the spinner, turns off load-more and calls `initData(true)`. Load-more increments `pageIndex` before it asks for the next page. The success path with data restores everything: on a refresh it calls `setNewData`, turns load-more back on and stops the spinner. The other outcomes do almost nothing. `onError` only shows the exception message. A non-200 response only toasts `getMsg()`. The null-or-empty branch sets the empty view and calls `loadMoreEnd`. If the adapter has no data, it also disables the swipe layout.

That explains each symptom. A failed refresh never calls `setRefreshing(false)` or `setEnableLoadMore(true)`, so the spinner spins forever and load-more stays off. A failed load-more never calls `loadMoreFail`, so the footer hangs, and because `pageIndex` was already incremented, the next scroll asks for the page after the one that failed. Resetting `pageIndex` eagerly in `onRefresh` causes another problem: if that refresh fails, a later load-more continues from page 2 while the rows on screen belong to the old paging. An empty refresh never replaces the adapter's data, so stale rows stay visible. And turning the swipe layout off when the list is empty removes the only way to retry.

My approach is to stop mutating `pageIndex` up front for a refresh. The request sends page 1 whenever `isRefresh` is true, and `pageIndex` is reset to 1 only once the refresh is actually answered, in both the data branch and the empty branch. For load-more, the failure paths step `pageIndex` back by one and call `adapter.loadMoreFail()`, which keeps the footer's retry. For a refresh, the failure paths turn load-more back on. Both failure paths stop the spinner. I could have saved the old page number and restored it, but the only change to roll back is a single increment, so decrementing is simpler. `onError` and the non-200 branch get identical handling, since to the user both are just a failure.

In the empty branch, a refresh now calls `setNewData(cardList)`. That clears the old rows, and the empty view set just before it becomes visible. I need to check what `cardList` holds when the result is null: if it is null, `setNewData(null)` in this adapter library probably treats it as an empty list, but I should verify that. I also drop the `setEnabled(false)` call so pull-to-refresh stays usable on an empty screen, while keeping the white background. An empty later page still keeps the items already shown and ends load-more. The comments on `pageIndex` and in `onRefresh` describe the old behaviour, so they need rewording.

Tests should cover these cases. A refresh that errors must stop the spinner, re-enable load-more and leave `pageIndex` unchanged. A load-more that errors or gets a non-200 response must restore `pageIndex` so the retry requests the same page, and must show the fail footer. An empty refresh must clear the existing rows, show the empty view and keep the swipe gesture enabled. A refresh after several pages must request pagination 1 and then let load-more continue from page 2.